The view holders and fragments still cast every `findViewById` result explicitly, e.g. `(RobotoTextView) v.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them so the lookup code is cleaner, with no change in behaviour.

In `MyViewHolder` of `LeaderboardTopCountAdapter`, each field (`avg_name`, `avg_value`, `image`, `position`, `fulllayout`, `title_text`) is assigned from `v.findViewById(...)` with a leading cast to `RobotoTextView`, `ImageView` or `RelativeLayout`. Because `findViewById` is declared generically on recent platform/support versions, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping the assignments, the ids and the surrounding try/catch as they are. The same cleanup goes into `NationalLeaderboardTopCountAdapter`, `MyFitness`, `MyFitnessNew` and probably other classes.

A wrong view type still fails at runtime with a `ClassCastException`, now thrown at the assignment. Here that stays inside the existing try/catch, so behaviour is the same. Inference only works if the compile SDK exposes the generic signature, which I should confirm.

The change has no new logic to pin down in a test. A successful build, plus inflating a leaderboard row and seeing the fields bound, is enough.